The tile map class carries clutter that makes it harder to read and maintain than it needs to be. There are locals that are declared and set but never used, a field assignment that is overwritten straight away, casts that add nothing, a yes/no condition stored as an integer and tested against zero, and stray parentheses in arithmetic. I want the class tidied so that it says plainly what it does, in line with the cleanup going on elsewhere in the game. Loading and drawing must behave exactly as they do today.

In `loadMap`, `mapLen` is declared and zeroed in a chained assignment with `currentIndex` and `fileLen`, but nothing reads it, so it can go. Further down, `map = null` comes directly before `map = new byte[layerCount][mapWidth][mapHeight]`. Because the field is written again at once, the null has no visible effect on behaviour. One thing needs a look before I drop it: whether `reset()`, which runs at the top of `loadMap`, already releases the old array. If it does, removing the null cannot raise peak memory while the new array is being allocated. If it does not, I want to know that first, because memory is tight on these devices.

In both drawing loops, `b` is a `short` and each tile is assigned with `(short)map[layer][x][y]`. A byte widens to a short implicitly and keeps its sign, so the cast is redundant. The existing comment still holds: bytes above 127 come through as negative values and 0 means empty, so the `> 0` test still draws only tiles 1 to 127. In `draw`, `valid` is an int built with `? 1 : 0` from `layer == this.layer && this.ready` and is then tested with `valid != 0` in two places. Making it a boolean, holding the expression directly, says what it means, and the two tests become plain `valid`. The parentheses around `minX` and `minY` in the `sx` and `sy` calculations do nothing, so they can go as well.

I am deliberately leaving everything else alone. That includes the strict comparisons that keep the buffer's outermost tiles drawn from the tile sheet, the one-time drawing of the buffer guarded by `bufferNotDrawn`, and the refill logic. This is purely a readability change. Any restructuring would make it harder to confirm that nothing has shifted.

A test should pin down that rendering does not change. For a fixed map and camera position, both drawing paths should produce the same output as before, including at map edges where `startX` and `startY` are clamped to 0 and `endX` and `endY` are clamped to `mapWidth` and `mapHeight`. Tiles with value 0 and bytes above 127 should still be skipped. The buffer should still be used only when `layer == this.layer` and `ready` is set. `loadMap` should return the same codes as before, including -2.